When the saver records a loan as lost, it still expects the older LoanSource object and writes the "PERDIDA" status directly through the loan DAO. The lost-loan path should accept the newer LoanRepository2 and set the status through the shared status logic, keeping event logging as it is.

Today the dispatcher sends every kind other than 0 and 1 to saveLost, casting the receiver to LoanSource. saveLost takes the loan DAO from source.database, calls setStatus with the raw string "PERDIDA", then reads the user from source.userSource.get() and records a PRESTAMO_PERDIDA event. Callers now pass a LoanRepository2, so the cast and the direct DAO write belong to the old type. I want to move saveLost onto LoanRepository2 and route the status change through SharedOps.setStatus with LoanStatus.PERDIDA instead of the literal string, so any rules in that shared path also apply here. I still need to confirm that SharedOps.setStatus exists with that signature.

LoanRepository2 exposes the user through userProvider, which I treat as a function returning Any? and cast the result to String, the same way the old code did. A null or non-string user will still throw. The event text stays "$name: $detail", so a null detail still shows as "null". A test should check that the final status is PERDIDA and that the event is logged with the right text, time and user.